Request bodies are URL-decoded before encryption no matter their content type. JSON bodies that contain "+" or percent sequences get corrupted: "+" turns into a space and "%xx" is decoded. Only form-encoded bodies should be decoded. Every other body should be encrypted exactly as sent.

Right now RequestEncryptInterceptor reads the body into a string using the request's charset, trims it, and always passes it through URLDecoder.decode with "utf-8" before calling encryptBody. For a form body that is the intent, since "a%20b" and "a+b" should both encrypt as "a b". For JSON it is wrong. A literal plus sign becomes a space, percent escapes inside string values get decoded, and a stray "%" that is not followed by two hex digits probably makes the decoder throw. The cause is that the decode step never looks at contentType, even though contentType is available in this scope.

The fix is to decode only when the subtype, compared case-insensitively, is x-www-form-urlencoded. In every other case the trimmed string goes to encryptBody unchanged. A null contentType counts as not a form body. I am keeping the check narrow rather than trying to detect JSON, so that anything that is not a form body is treated as opaque. The replacement body is still sent as UTF-8 JSON. Tests should check that a form body has "+" and "%20" decoded, and that a JSON body containing "+" and "%" reaches encryptBody byte-for-byte, with only trimming applied.